In the opinion/feedback screen's text watcher, the field that holds 300 minus the text length is called `enteredWords`, but it actually holds the characters still available. Rename it so it says what it holds, and keep the "N/300字" counter's behaviour exactly as it is.

In `afterTextChanged`, the watcher stores `300 - editable.length()` in a field named `enteredWords`. It then displays `(300 - enteredWords) + "/300字"`, which works out to the typed length. The displayed value is right, but the name says the opposite of the stored value. Anyone reading the later over-limit handling near `selectionStart`/`selectionEnd` could easily invert a comparison against it. I am renaming the field to `remainingWords`, which matches the subtraction.

I considered storing the typed length directly and dropping the double subtraction. I am not doing that, because other uses of the field later in the watcher probably expect the remaining count, and the point here is only naming. This fits alongside the other cleanups in the project: the `stratUserClause`/`sdkStart` renames and replacing magic `-2` with `WRAP_CONTENT`. Every reference to the field inside the watcher has to be renamed, and I still need to check the rest of it. A test should confirm that typing 120 characters still shows "120/300字".